The download and login code is littered with cryptic or misspelled local names: `lidex`, `dirFll`, `url1`, `gg`, `jj`, `userNmae`. This makes the file-download and login paths hard to read and review. Rename these to descriptive, correctly spelled names across the affected classes. Behaviour must not change: same URLs, same directories, same login calls and results.

In `down_file`, `lidex` holds the position of the last slash in `downAddr`. It is used to check that a slash exists, to cut out the file name, and to rebuild a URL with only the file name encoded via `Uri.encode`. That rebuilt string is called `url1`. `dirFll` is the `File` walked segment by segment while the app directory under `ConstCls.SDFile` is created, then reused to check whether the directory exists. None of these names says what the value is. I'll use `lastSlash`, `dirFile` and `encodedUrl`.

The same habits recur elsewhere. `NewNetHttpPost` has `lidex`, `dirFll` and `gg` for the content length. `ConstCls.createPath` has `dirFll`. The login threads have `userNmae`. `LoginBusiness` has `jj` and `login_handler`. I'll rename these consistently in the same pass so one vocabulary holds across the project.

This is purely a rename. Every comparison, every substring bound such as `lastSlash + 1`, and the fallback to `ConstCls.SDFile` when the directory is missing must stay exactly as it is. In `LoginActivity`'s handler I can drop the redundant `obj2` copy and the no-op `isInterrupted()` call by reading `msg.obj` directly, which is equivalent.

The main risk is a missed reference or a name clash inside a method, and the compiler will catch both. There is no new behaviour to pin down. Existing download and login flows should just run unchanged, and I still need to check the files not covered here for leftover uses.